The top-up screen calls the dialog builder and EventBus through unclear one-letter methods such as builder.a, builder.b and getDefault().a and .b. These names hide what each call does and do not match the real AlertDialog.Builder and EventBus APIs, so the screen is hard to read and may not build. The WeChat-pay dialog and event subscription should read as ordinary, recognisable API calls.

In TopUpActivity, the WeChat-pay dialog is built with builder.b(view) for the content view, builder.a for the "保存二维码" button, builder.b for "取消" and a bare builder.b() to create the dialog. The same name b stands for three different operations, and only the argument types tell them apart. initData calls EventBus.getDefault().a(this) and onDestroy calls .b(this), which are clearly meant to be register and unregister, because the comment in onDestroy says so. I will map each call to its real meaning: setView, setPositiveButton, setNegativeButton, create, register and unregister. Picking which button is positive and which is negative follows the obvious reading, with save as the positive action and cancel as the negative one.

Other files get the same renames, such as EventBus c becoming post, and fragment lifecycle names. So I am only renaming here. The listeners and the dialog's caching in wechatPayDialog stay as they are. The register and unregister pairing across initData and onDestroy has to stay intact. A check should confirm that the screen compiles against the real APIs, that the dialog shows both buttons with the right labels, and that subscribers receive PaySuccessEvent only while the activity is alive.